When an array parameter holding encrypted items is saved, each item's value is decrypted from the array's own encrypted value instead of the item's own. If decryption fails, the previous item's text can leak into the current entry. Each item should decrypt its own stored ciphertext. On failure, that ciphertext should be written unchanged.

In the save loop over array items, the encrypted branch calls es.decode on m_encryptedValue, which belongs to the array, not to the item p. So every encrypted item decodes the same buffer, and items with different ciphertexts come out wrong. The catch block logs the error, sets m_sBadValue, and adds the resolution message to errors. It never assigns sValue, though, so whatever the previous iteration left there can be written for this item, as the existing comment admits.

I'll switch the decode to p.getEncryptedValue(). In the catch I'll set sValue to that same stored ciphertext and mark bIsEncrypted true, so the output keeps the item's ciphertext and flags it as encrypted rather than passing it off as plain text. The error reporting stays as it is. A test should cover two encrypted items with distinct values decrypting correctly. It should also check that a failing item writes its own ciphertext, not a neighbour's text, and still records the error.